In the commit step of ValidateBeforeCommitLambda, the local holding the claimed render dispatch id is named `compose`. That reads like an unrelated operation and hides what the value is. It should have a name that says it is the dispatch id, so the claim-then-recheck logic reads correctly. Behaviour must stay exactly the same.

Right now, once the session is confirmed current, the code takes ViewportRenderDispatch.BACKGROUND_RENDER into a local called `compose`. It stores that value in service.renderDispatchId, updates confidence to "COMMITTING", and then checks again. The recheck looks at whether the session is still current, whether service.renderDispatchId still equals the claimed value, and whether the verified capture is reusableAt the current elapsed time. The comparison against `compose` is what spots another caller taking the dispatch in the meantime. The name suggests composition, though, not a claimed identifier.

I only want to rename the local to `dispatchId` in its declaration, the assignment and the inequality check. I'm not inlining the constant into the comparison. The local makes it plain that we compare against the exact value we just claimed, and the existing comment points at that claim. Nothing else references this local, so control flow, the RenderSkipped returns and the commit path stay as they are. Existing tests should pass unchanged. No new test is needed, because there is no change in behaviour.